The session timer API and related async interfaces return kotlinx.coroutines Deferred. Callers in this Java code chain results with transform, transformAsync and addCallback on an Executor. The async return types across these interfaces should be consistent so Java callers can compose them directly.

SessionTimerApi declares scheduleSession, cancelSessions, stopSession and stopSessionWithId as returning kotlinx.coroutines Deferred. The neighbouring code chains results the Guava way. LauncherPauseManager calls transform and transformAsync with an Executor, and PauseAppFetcher calls addCallback. Those are FluentFuture calls, not Deferred ones. So the interface types don't match how the values are actually used, and Java callers can't compose them cleanly. I'll switch SessionTimerApi to Guava's FluentFuture and leave the method names, parameters and DEFAULT_TIMEOUT as they are. Wrapping each Deferred at the call sites would scatter adapters everywhere. Changing the declared type once at the interface keeps the codebase uniform.

This is a type change only, so it reaches outward. Every implementation of SessionTimerApi has to return FluentFuture now. Any caller that awaited these methods as a coroutine probably needs a look too. The same migration is already going through SuspendedAppDetailsFetcher, FocusModeRepository and FutureFactory2. A test should check that each of the four methods completes its future and that failures propagate through transform chains.